On the order detail screen, the people listed under the check-person field are appended again every time the user pulls to refresh. After one refresh the list shows each name twice. A refresh should show the same people once, exactly as on first load.

The order detail screen fills `tv_check_person` from the order's people when the detail loads. `onRefresh` probably reloads the detail and builds the name text onto whatever is already there, or onto a list that is never cleared. That would explain a second load appending the names again instead of replacing them. I still need to look at how `OrderDetailActivity` builds that text and the list behind it. The fix is for each load to replace the text and data, not to guard against refresh separately, so repeated refreshes also stay correct. The tap through to `DistributionPeopleActivity` uses the same people, so it should also get a fresh list rather than an accumulated one.

The test extends the existing waiting-order flow in `OrdersTest`. It first records the text and checks that it starts with "张三". It then sets `swipe_layout` refreshing, calls `detail.onRefresh()`, and waits until refreshing stops. Finally it asserts the text is exactly the same as before. That pins down that the refresh finishes and does not duplicate names.